The sign-in record screen (RecordFragment) does not build right now. It calls opaque single-letter helpers on com.drake.brv.utils to set up its list layout. It imports StatusBarHelper from the wrong package. It hands ThemeAdapter and selectedTheme values whose types do not match. Its list rows use a layout meant for drama clicks instead of sign-in records. Also, RecordActionClickListener needs to read the fragment's selected theme, and today it cannot. I want the screen to compile and show sign-in records with the proper row layout.

Right now the fragment sets up its RecyclerView with two calls, com.drake.brv.utils.c.b and c.a. Their meaning is unclear, and they are not part of the library's normal public API. BRV already has a linear() extension for this, so I'll use that. The setup then registers RecordInfoWrap against item_dramal_click. That is the wrong row for a sign-in history. The row should be item_sign_record, which has time, status and count fields and a RecordInfoWrap variable. I'll point the shared RecordInfoAdapterSetup at the same layout so both places agree.

The StatusBarHelper import moves from utils to statusbar. mViewModel.items is not typed as ThemeBean, both where the list goes to ThemeAdapter.submitList and where getSignRecord assigns selectedTheme in its loop. I'll cast in both places and suppress the unchecked warning at submitList rather than change RecordViewModel's item type, which other code probably relies on. The item list is probably always themes, but the cast will throw if anything else ends up in it. The loop keeps its current behavior of leaving selectedTheme set to the last item.

RecordActionClickListener reads fragment.selectedTheme!!.id, so the property has to stop being private. That listener is being updated alongside (isExchange, the Guard.check call, and the BRV click entry invoked directly), but it is not part of this file. A test should confirm that the rv inflates item_sign_record rows for RecordInfoWrap models. It should also confirm that selectedTheme ends up as the last theme after getSignRecord, and that ThemeAdapter receives the view model's theme list.